The entry screens — the launcher, the welcome flow and the Daydream redirect — refer to the main screen's class directly. That ties them to it at build time. They should start it by name instead, so they can be built and tested on their own, and launch behaviour stays the same.

Right now StartActivity takes a Class and builds the intent with new Intent(this, actClass). It passes WarmWelcomeActivity.class or MainActivity.class depending on the "warmWelcomeSeen" preference, then forwards the launching intent's extras and action. That MainActivity.class literal is the coupling I want gone. I'll change the helper to take a class name string and use Intent().setClassName(this, className). The welcome gets WarmWelcomeActivity.class.getName(), since that class is a safe reference. The main screen gets the literal "com.google.android.apps.cyclops.MainActivity". Forwarding of extras and action stays untouched.

WarmWelcomeActivity and RedirectBaseActivity also build intents from MainActivity.class, so they need the same treatment. RedirectBaseActivity also has a MainActivity import to drop. The cost is that the compiler no longer checks the name, so a typo would only fail at runtime. Tests should therefore assert the exact component class name. They should also check that the action and an extra such as "GalleryPage" arrive on both the first-launch path and the later-launch path.